ClickUtil's helpers for the Android device id, the build's channel and the external storage root are named a, R and e. Callers can't tell what they do without opening the class. They should carry names that say what each returns, so call sites read clearly.

ClickUtil.a(Context) reads Settings.Secure.ANDROID_ID and falls back to "00000000" when it is empty. R() returns ChannelInfo's channel, and e() returns the external storage directory's absolute path. The Javadoc already says what each one returns, but the names do not. Adding descriptive wrappers while keeping a, R and e would leave two names for the same thing. So I rename them outright to getDeviceId, getChannel and getExternalStoragePath, and leave the bodies and their fallbacks untouched.

Every caller has to follow. ApplicationInit uses the device id and channel. BookManager, FileBrowser, StartupTask and StorageUtils build paths from the storage root, and TextViewerActivityTest and GuideManagerTest build book files under it. I'll rename the similar one-letter helpers in LibConfig, ClientInfo, ThemeManager, ActionLogger, ContextHelper and AppConfig at the same pass. Behaviour must not change, so the existing tests passing is the check. A further test could confirm that getDeviceId still returns "00000000" when no Android id is set.